The comment tests are unreliable. The test that publishes a comment on a tip from the comment dialog taps the publish button twice: once with no text to check the empty-content toast, then again after typing. The second tap comes right after the first, so the app ignores it and the test times out waiting for the dialog to close. The tests also read the stub server's store directly in several different ways, and one test computes a value it never uses. All comment tests should pass every run, and their store checks should read the same way as the other interaction tests.

In baoliaoCommentDialog_publishesToTheTip the test opens the dialog through OpenHandler.openBaoCommentPublish and taps comment_publish with an empty field, which raises the "请填写评论内容" toast. It then sets the text and taps comment_publish again at once. That button's handler is bound through xUtils @Event, and xUtils drops a click that follows another within 300 ms. On a fast test thread the second tap lands inside that window. The publish never goes out, and waitFor(() -> !dialog.isShowing()) runs out. The app does this on purpose to stop double taps, so the test needs to move at a user's pace rather than the app changing.

The fix is to wait a little longer than the window before the second tap. I use 400 ms, which gives some margin over 300. Thread.sleep throws InterruptedException, so the test method now declares throws Exception. The news tests are getting a small helper that sleeps before a click for the same reason, but it belongs to a separate support class. For a single tap here, an inline sleep with a comment naming the xUtils rule is clearer than reaching across packages. If more interact tests hit this, the sleep should move into InteractTestSupport.

The second part is how these tests read the stub server's store. Right now they mix server().store().where(...).size(), store().list(...).size(), and num(store().get(table, id), field). The server answers on its own thread while the test thread polls and asserts. I want every read to go through one place in InteractTestSupport, probably a count over a table with a predicate and a field read by id. Then any guarding or consistency around store access is defined once and not repeated in each test. LikeCollectTest gets the same treatment, so both interact test classes read the store alike. The store's where, list and get still exist and other test packages keep using them, so this is a local consistency step and not a change to the store API.

The rewrites have to keep the meaning exactly. commentsOf counts "comments" rows matching contentId and the comment text. The upload test counts all "resources" rows, so the predicate is always true. The like tests read "topCount" on comments 2 and on the id picked from the first row's text. The tip test counts "mmsComments" whose target is "7" and whose commentContent is "爆料属实". The lambdas still use num and str from stubserver.Store, so those static imports stay, and count and field are imported statically.

While in the comment-like test, I drop the `before` local that reads topCount on comment 2. The test never uses it. The real baseline is `likes`, read for whichever of comments 1 or 2 is in the first row, which can differ from 2. The leftover read is dead code and only confuses things.

What the tests must pin down stays the same. The empty publish shows the validation toast. The delayed second tap closes the dialog, shows "评论成功", and leaves exactly one matching mmsComments row. A like raises the displayed count and the stored topCount by one. An image comment adds exactly one resource row. The web bridge reports the new count through commentPraised.